The textured quad, and other renderers built the same way, can draw with a wrong MVP matrix: geometry may be distorted, misplaced or missing on some devices. Projection × view × model must come out right on every device, so scenes render consistently.

Right now the renderer multiplies viewMatrix by transformMatrix into localMatrix. It then calls Matrix.multiplyMM again with localMatrix as both the result and the right-hand operand. Android's Matrix.multiplyMM says the result is undefined when the output overlaps either input. So the final value uploaded with glUniformMatrix4fv depends on how the platform computes the product internally. That explains why a scene can look fine on one device and broken on another. The fix I want is to pass localMatrix.copyOf() as the right-hand operand, so the output never aliases an input.

A preallocated scratch array per renderer would avoid allocating a FloatArray every frame. But a copy is a one-expression change that is plainly correct, and the per-frame allocation is only 16 floats. The same aliasing pattern shows up in many renderers, including model-times-identity calls on transformMatrix, so I am applying the same change to each of those. A test should check that the computed MVP equals an independently computed projection × view × model for non-trivial matrices.